In CaptchaCallback, the private success and error helpers for the account and phone flows name their second String parameter `message`. That value is only forwarded to the base class's `onError`, and elsewhere in the project it reads as a request tag. Readers can easily mistake it for user-facing error text and try to show it or log it as such. The parameter should get a name that says what it really carries, matching the naming being tidied in the related callbacks. Behaviour must stay exactly the same.

CaptchaCallback has private helpers `onSuccessAccount`, `onSuccessPhone`, `onErrorAccount` and `onErrorPhone`, each taking a String second argument named `message`. The success helpers don't read it at all. The two error helpers pass it straight through to `super.onError` in their fallback branches, after the specific error codes have been checked and the presenter's delegate has been confirmed. The name suggests a display string, but the value is just handed back to the base callback unchanged. VerifyPasswordCallback, which extends the same ApiCallback, is having its override parameters renamed from `str` to `requestTag`, so the argument is better described as a tag.

I'll rename `message` to `tag` in all four helpers and update the two `super.onError` calls to match. I'm choosing `tag` over `requestTag` because it is shorter and still clear within these private methods. Renaming only the error helpers would leave the success helpers with the old, misleading name, and the four methods are clearly meant to read as a set, so I'll change all of them. Nothing outward-facing changes, because the helpers are private and Java passes arguments by position. That means the callers, presumably the class's public `onSuccess`/`onError` dispatchers, keep compiling as they are. I should still look at those dispatchers to check that their own parameter names are consistent.

There are two things to check. First, the new name `tag` must not shadow a field or constant called `tag` or `TAG` in CaptchaCallback or in ApiCallback. A lowercase parameter wouldn't conflict with an uppercase `TAG`, but if a lowercase field exists, a later reference to it inside these methods would silently bind to the parameter instead. Second, no other local variable in these methods may already be called `tag`.

This is a pure rename, so there is no new behaviour to test. The existing tests for the captcha flows should keep passing, in particular that an unhandled error code in both the account and phone paths still reaches the base `onError` with the same second argument the caller supplied.